The cloud-function helpers in UserUtils are hard to read. Several functions name their local results `user`, which hides the shared `user` property. That forces `this.user` in places and needs doc comments just to explain the shadowing. Other locals are misleading: `docRef` holds query or document results rather than a reference, and `videos`, `homeData`, `video` and `data` all mean "the callable's result". Each helper also builds a `Gson` twice. I want consistent, honest names, with no shadowing and no dead locals, and behaviour left exactly as it is, so the next person can follow these functions without tripping over names.

Most helpers in UserUtils follow the same pattern. They build a map, call `functions.getHttpsCallable(...).call(map).await()`, then round-trip `.data` through Gson into a typed result. They give the awaited result several different names. In `deleteAccount` and `isSubscriptionActive` that name is `user`, which shadows the object's `user` property. `map["userId"] = user.id` still reads the property because it comes before the local declaration. After that, `isSubscriptionActive` has to write `this.user.vip` to reach the real user. The doc comments on both functions exist mostly to warn about this. That is a trap: anyone who drops the `this.` writes to the wrong thing, or fails to compile.

The fix I want is naming, not restructuring. I'll call every awaited callable result `result`. That removes the shadowing, so `isSubscriptionActive` can go back to plain `user.vip` on both the success and fallback paths. The comment sentences about hiding the property can be dropped, keeping only the parts that describe real behaviour: a fixed failure result, and vip false on error or a missing isVip. I considered pulling the Gson round-trip into a shared generic helper, since the pattern repeats in about six places. That changes structure and error surfaces, though, so I'll keep this pass as purely rename and cleanup.

Smaller fixes come along with it. Every helper does `val f = Gson()` and then `f.fromJson(Gson().toJson(...))`, so two instances are created anyway. Inlining to `Gson().fromJson(Gson().toJson(result.data).toString(), ...)` removes a pointless local without changing what is parsed. In `createReferCode`, `docRef` is really a query snapshot of users holding a referral code, so `holders` reads better with the `while (holders.documents.size > 0)` loop. In the sign-in path, `docRef` is a document snapshot, so I'll name it `doc`, which flows into `doc.exists()` and `doc.toObject()!!`. The createUser call assigns to `userValue`, which is never used, so the call should just be a statement. `dic` in `generateRandomString` becomes `symbols`.

Edge cases are mostly about not changing semantics by accident. In `deleteAccount`, `user.id` must still resolve to the property, and it does, because the new local is `result`. In `isSubscriptionActive`, the `NullChecks.checkString` call must still log the callable's data, so it has to read `result.data`. It must not become `user.data`, which would now point at the property. The empty catch blocks and fallback returns stay as they are: `ResultData(false, "Unable to delete")` in `deleteAccount`, and `VideoAdsResultData(false, "Unexpected error")` in the ad helper. In the sign-in path, `user = doc.toObject()!!` still reassigns the property, and the referral check that follows keeps its conditions.

Nothing outside this file should need to change, because no public signatures or return types move. I'll still grep for any reflective or string-based references to these local names, though I expect none. The callable names ("getVideos-getVideos", "deleteAccount", "isSubscriptionActive", "updateVideoSeenSubs", "deleteVideoSubs", "createVideoSubs", "showVideoAd") and the map keys stay untouched.

A test should pin down that behaviour is unchanged. With a faked callable, `isSubscriptionActive` should set and return `user.vip` from `isVip` and fall back to false when it is missing or the call throws. That confirms the property, not a local, is updated. `deleteAccount` should return the fixed failure result on an exception. `generateRandomString(n)` should return `n` characters from the symbol set. `createReferCode` should keep regenerating while the query finds holders.